On the settings screen, changes to account settings never mark a backup as required. The step that processes each account settings value should yield that value's JSON string, so the screen can compare it with the last JSON and flag a backup when it really changes.

The coroutine step in AccountSettingsCollector casts the settings to AccountSettings. It then returns whatever `((CalendarRepository) repository).accountManager.update(accountSettings)` returns. The downstream SettingsStateCollector, for kind 0, casts its value to String and compares it with `owner.accountSettingsJson`. So this step has to produce the JSON text, not the result of an account manager update. The file's imports also point at packages that do not resolve, such as `kotlinbase.Unit` and `kotlinsuspend.SuspendLambda`. I am correcting them to `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function2`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.coroutines.jvm.internal.SuspendLambda`, so the class compiles as a real suspend lambda.

I am serialising with the repository's `gson` and keeping the cast to CalendarRepository, which still fails for any other CalendarApi. SettingsDataLoader now feeds this step through `mapLatest` as a `suspend (AccountSettings) -> String`, so the String return type must hold. The class comment also needs to describe the new behaviour. A test should emit two different settings values and check three things: the collector receives the gson JSON, the first non-blank value only loads without flagging a backup, and a later differing JSON from a user with a profile sets backup-required.